The download worker treats any server response as usable data, so error pages (for example 404 or 500) are written into the file as if they were content. A download that was stopped can also be reported as successful. Both should end as failures so the download retries or stays stopped.

Right now the worker sets a RANGE header from task.downloaded, runs the request, scans the headers for Content-Range and starts streaming the body. It never looks at the status line. An error response's body is then counted toward the file and can corrupt the resume offset. The fix is to read the status code right after execute and return false for anything outside 200–299. That keeps 200 and 206 accepted, and the existing Content-Range check still decides how a partial response is handled. Returning false fits the existing retry path, where "false means retry" is already the convention.

The second issue is at the end of the read loop. If keepRunning is cleared mid-download but isFileComplete() happens to report true, the worker still calls notifySuccess. Requiring task.keepRunning.get() before declaring success means a stopped task is never reported as done. Tests should cover a 404 or 500 response returning false without writing bytes, a 206 response still working, and a stopped task not calling notifySuccess.